UserProperty still depends on our in-house parcel base class and null-check helper, while the rest of the code is moving to the Play services common library for both. We want it on the shared safe-parcel base and Preconditions, so the codebase uses one set of helpers with consistent behaviour.

Today UserProperty extends ParcelableBase, and its copy constructor rejects a null argument through Checks.checkNotNull before it copies name, origin and value. Neighbouring classes such as AnalyticsContext, CampaignReceiverHelper and TaskCompletionSource are switching to com.google.android.gms.common.internal.Preconditions. Leaving this class on app.util.Checks and app.parcel.ParcelableBase would keep two parallel helper sets alive. So I'm moving it to AbstractSafeParcelable and Preconditions. This is a straight swap: checkNotNull takes the single object in both, so the constructor still rejects a null other. TaskCompletionSource is different because the message argument moves to second place there, but that does not apply here.

The class comment says the creator must read the same field ids that writeToParcel writes. Probably writeToParcel and the CREATOR stay on ParcelWriter. I still need to check that AbstractSafeParcelable adds no abstract method and does not clash with how writeToParcel or describeContents are declared here. I also need to confirm whether ParcelableBase and Checks still have other callers. A test should write a UserProperty to a Parcel and read it back with all fields equal, and should check that the copy constructor still throws on null.